The rescue certificate screen always shows "下载成功" after the user taps to save the certificate, even when saving it to the photo album fails. Users get told the download worked when it didn't. The tip should report failure ("下载失败") when the save does not go through.

Right now the click handler shows the loading dialog, calls ImageUtils.save2Album with the rendered capture bitmap as a PNG, ignores whatever it returns, dismisses the dialog, and then pops a ResultDialog whose tip is hard-coded to "下载成功". save2Album probably returns null when the write to the album fails, so I can take a non-null result as success and choose between "下载成功" and "下载失败". I'd rather use that return value than wrap the call in a try/catch, because the failure most likely comes back as null rather than as an exception. That is worth a quick look inside ImageUtils.

The existing test registers only an output stream on the shadow content resolver for Album.PICTURE. If save2Album reads the saved picture back to confirm the write, and a null result suggests it does, then the test would now fall into the failure path. So the fake album also needs an input stream supplier that returns the bytes already written to album.picture, just as a real album would. The test should then still check that a PNG header was written and that "下载成功" appears. A matching failure-path test that checks for "下载失败" would be a good addition.